Collecting a selection into the data index panel only works when the origin is a DocComponent, so anything that holds a selection of ids but is not a document component cannot feed it. The panel should accept any source that exposes selected ids, which makes it usable from more places in the GUI.

Right now DataIndexPanel.collectSelection takes a DocComponent origin together with a Class bound to DocComponent. It returns early on a null origin, and per its doc comment it does nothing unless origin is an instance of c and holds ids. Ids that the document or the indexer cannot resolve are dropped. All it actually needs from the origin is its ids, yet the signature ties it to the whole document-component type. So I am widening both parameters to IdSelection, a narrower abstraction in com.selrenix.rest.gui that carries only the id-holding part. I prefer that to adding overloads or a second method, since one method keeps the instance-of-c check and the null guard working the same way.

The method body probably reads ids off the origin through a method that now has to exist on IdSelection, so that needs a look. DocComponent should implement IdSelection so that current callers still compile, and every call site passing a DocComponent class literal should be checked. A test should pin down that a plain IdSelection origin of the right class gets its resolvable ids collected, that an origin that is not an instance of c is ignored, that a null origin does nothing, and that unresolvable ids are still dropped.